The terminal item rows in the fund transaction details list no longer build. The item layout's view IDs were renamed, and GroupedViewHolder now takes a type argument. The adapter needs to follow both changes so the title and detail text bind again as they did before.

Today TransactionDetailsAdapter writes to binding.titleText and binding.detailText. It does this in onBindViewHolder and again in ItemViewHolder.bind. The generated FundTransactionDetailsTerminalItemBinding probably exposes tvTitle and tvDetail now, after the layout IDs were renamed, so both places need the new property names. ItemViewHolder also extends GroupedViewHolder with no type argument, which fails once the base class is generic. bind(item: Any) stays the same and casts to TerminalItemView itself, so I'll parameterize the base as GroupedViewHolder<Any>. Using GroupedViewHolder<TerminalItemView> would remove the cast, but it would also change the signature of the bind override. I'd then have to check how the grouping code calls bind, and that is more than this fix needs.

The existing comment still holds: any item that is not a TerminalItemView throws ClassCastException. I still need to check that the layout IDs really are tv_title and tv_detail, and that other subclasses of GroupedViewHolder are updated the same way. A simple test should bind a TerminalItemView and check that its title and detail text appear in the two TextViews.